The settings field that records which side the player controls is named `mode`, which is misleading because the value actually picks home, away, or no team. It should read as the player's side throughout the main screen, so the code that switches sides and lights the lamps is clear about what it stores.

In MainScreen, keys 49 and 51 and the -9 case write 1, 3 or 2 into state.settings.mode, call refreshSlots, and stop the event from dispatching. Later a switch on the same field lights lamps 70 and 72 for value 1, lamps 71 and 73 for 3, clears all four for 2, and leaves them unchanged for any other value. Nothing here is a generic game mode. The value means which side the user plays, so it should carry the name of the settings field being renamed to userSide. I keep the values, key cases and lamp behaviour exactly as they are; only the field reference changes.

The rename has to reach every reader, not just this screen. SaveData declares the field. LoadingScreen passes it into PlayerData. The ResultScreen logic that picks the player's score from the side reads it from gameData.difficulty, not from this field. Tests that reach the field reflectively by the string "settings.mode" must switch to "settings.userSide", or they fail at run time rather than at compile time. A test should press 3 on the exhibition screen and check that settings.userSide reads 3.